Each run of the mass time adjustment creates a new single-thread executor to do its Realm writes and never shuts it down. Repeated adjustments therefore leave idle threads behind. Release that thread once the adjustment work finishes, whether it completes or fails.

Right now massTimeAdjustLauncher calls withContext on a dispatcher built from a fresh Executors.newSingleThreadExecutor(). That dispatcher is inline and unreferenced, so nothing ever closes it. The comment even says the executor is never shut down. Each call strands one live thread. A single thread is still what I want, because it keeps the Realm writes on one thread, so the fix is about lifetime, not threading.

ExecutorCoroutineDispatcher is Closeable, so I'll wrap it in Kotlin's use and run withContext inside the block. The dispatcher then closes after massTimeAdjustCoroutine returns or throws, including on cancellation. withContext suspends until the work completes, so closing cannot cut the writes short. The later dismissal and confirmation code stays on the caller's context after the block. A test should check that the executor is terminated after both a normal run and an exception.